When the map screen loads dispatch data without a network connection, the "正在获取数据，请稍候..." progress dialog appears and never goes away, because no request is ever made. The loading indicator should only appear when a request is actually being sent.

Right now the caller checks that `user_id` is non-null, non-empty and not the literal "null", shows the progress dialog through `ProgressUtil.show`, and then calls `getSjddxx`. Inside `getSjddxx`, the `CurrencyTask` for "getSjDdxx_mjxx" only runs when `GetNetWork.getDecideNetwork(context)` is true. The else branch is what handles the offline case. Whatever it does, no task is started there, and presumably only the task's completion dismisses the dialog. I still need to confirm that. If it is so, going offline leaves the dialog stuck on screen.

Rather than adding a dismiss call to the else branch, I'll move the `show` call inside the network-available branch, just before the task executes. That way showing the dialog and starting the request always happen together, and any other caller of `getSjddxx` gets the same behavior. The user_id guard stays as it is, so an empty or "null" user id still sends no request and shows no dialog. To test, run with no network and check that no dialog appears. Then run with a network and check that the dialog shows and is dismissed once the task returns.